The tab title spacing in the dress-up screen and the shop screen is computed with copies of a density helper that sit under our own magicindicator widget package, and the two screens import it from different subpackages. The tab bars should instead use the density conversion from the hackware magicindicator library the screens already depend on, with the same 4dp spacing as today.

MyDressUpActivity builds a CommonNavigator from net.lucode.hackware, but it passes TabTitleAdapter a spacing value from com.pelridor.selnerex.ui.widget.magicindicator.buildins.DensityUtil.dip2px(this, 4.0). ShopActivity does the same with a DensityUtil from a different subpackage, ...navigator. So two local helpers do one job, and they sit next to a library that already provides UIUtil.dip2px. I'll point both call sites at net.lucode.hackware.magicindicator.buildins.UIUtil and keep the arguments (context, 4.0) unchanged. I'm not switching TabTitleAdapter to take dp and convert internally, because that would change its constructor for every caller.

Edge case: UIUtil.dip2px might round differently from our DensityUtil. That could shift the spacing by a pixel, so I still need to compare the two implementations. Other screens probably import the local DensityUtil too. I have to find them and migrate them before deleting the local copies. A useful check is that the spacing passed to TabTitleAdapter equals 4dp converted at the device density.